The module that builds the zoom-state camera update use case no longer compiles. Three of the trip-details strategy parameters on that use case's constructor have been renamed, and the module still passes them under their old names. The module needs to be wired to the current constructor so the build works again. Each strategy must still be passed to its correct parameter.

ZoomButtonModule builds ZoomStateCameraUpdateUseCase by passing eight strategy use cases as named arguments. A comment in the module explains why: if two strategies were swapped, it would not go unnoticed, even where two parameters could share a type. The constructor has probably dropped the "UseCase" suffix from three parameter names. Those are the first-stop-and-location, whole-route and van-location strategies, now named getTripDetailsFirstStopAndLocationCameraUpdate, getTripDetailsWholeRouteCameraUpdate and getTripDetailsVanLocationCameraUpdate. The old argument names no longer resolve.

I will keep named arguments and only change the three parameter labels on the left. The provided values keep their names. I will not switch to positional arguments, because that would give up the swap protection the comment describes. The van-and-dropoff, zoom-on-point and circle-POI arguments keep their current names. I still need to check the constructor to confirm the rest of the eight match. A test, if the setup allows one, should check that each injected strategy lands in the matching field of the built use case.